The list and grid setup in BaseFragment sizes its views with the bare literal -1, and one spot needs a comment to explain that it means match-parent. I want the full-size layout parameters written so they explain themselves, making this setup code easier to read and maintain without changing behavior.

When isListView is true, BaseFragment builds a ListView with zero divider height and adds it to the LinearLayout ll using LinearLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. The HeaderGridView branch builds its params the same way with -1, -1, but there is no comment, and it then applies margins based on R.dimen._15sdp. The magic number is the only problem. The comment covers one call site and the grid branch has nothing.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height in both branches and drop the comment, since it no longer says anything the code doesn't. MATCH_PARENT is -1, so the sizing stays the same. The margin and column-spacing logic below stays as it is. There's no behavior to test here, and a quick visual check that both layouts still fill their parent is enough. Other spots in the project that pass bare -1 as a size probably deserve the same cleanup and need a look.